In the other-services screen, the local list parsed from the API response is called OtherService, the same as its element type. Inside the click listener, readers have to work out which of the two is meant. The intent that opens the Play Store listing also uses a raw action string. The screen's code should read clearly and behave exactly as it does now. This belongs to a wider naming cleanup across the activities.

Right now the callback parses the result with JsonParser.parseOtherService into a final ArrayList named OtherService. That variable shadows the OtherService model class. The code still compiles, because the type is resolved in type positions. But in the same block, AdapterOtherService's onItemClick takes an OtherService item. So the same identifier means a list on one line and a model on the next. I'll rename the variable to otherServices, lower camel case and plural, and update both places that use it: the size check that toggles tvnull and mRecyclerView, and the adapter constructor. The empty-result behaviour stays as it is. The empty text is shown and the grid hidden, and the adapter is still attached afterwards, as the comment says. That is not in scope here.

In the NullPointerException fallback that opens the Play Store page for packagename, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The two are the same value, so nothing changes at runtime. This matches the sibling renames of adapterRepair to adapterParcel and actionLoc to action. There is no new logic to test. A quick check is enough: an empty response still shows the empty text, a tapped item still calls startApp with its url, and a missing app still opens the store page.